On the import-from-private-key screen, tapping the agreement text does nothing. The listener is commented out while the DApp web page screen is pending. Users should be able to open the user agreement before importing a key, as the mnemonic screens are meant to allow.

In ImportFromPrivateKeyFragment the tvAgreement click wiring is commented out. A note says it waits for the DApp area's web page screen; the agreement itself opens in MeltaNorWebActivity. So the link is dead, while btnImportNow and the toolbar navigation work. The two mnemonic fragments have the same disabled link, so I'm restoring all three together. That only works if their listeners and coroutines compile against the real types. ContinueClickListener still refers to ImportPrivateKeyFragment, a BaseFragment helper and odd lifecycle types. I'm pointing it at ImportFromPrivateKeyFragment, calling showDialog and getViewLifecycleOwner, and launching in the lifecycleScope.

The coroutine classes become suspend (CoroutineScope) -> Unit so they can be passed to the launcher. They fetch through getAppSyncConfig with apiVersion and chainId and open the page via MeltaNorWebActivity.start. Tests should pin two things. First, the loading dialog is shown on tap and dismissed whether or not the fetch succeeds. Second, a null result shows the network-error toast and opens no page. Other callers of the old names probably need a look.